In the wrong-questions-by-subject view, the right and wrong totals cover grid records of this category for questions in every subject, not just the chosen one. A user who picks one subject sees figures that do not match that subject's questions. The totals should count only that subject's questions.

Today queryErrorCursor in WrongBySubjectQuery groups t_grid_record rows of the current category by error. It joins t_question only to check that the title exists. The comment above it says as much: the count is not limited to subjectId. So the summary for one subject counts records from every other subject too. The question list for this class is probably built per subject, so the figures and the list drift apart. I filter the join with t.subject_id and bind subjectId as a query argument instead of formatting it into the string. The comment's point that the counts are not limited to t_wrong still holds, so I keep that part.

The same scoping gap exists in CollectBySubjectQuery and WrongByRangeQuery, so those get a matching filter. A test should seed grid records for two subjects under one category and check that only the chosen subject's right and wrong counts come back.